The reading-frame finder available from the algorithm factory has no test for the regions it annotates. A short open reading frame should come out as a single feature that runs from its ATG start codon through its stop codon, so that taking that subsequence gives the full frame. Without a pinned check, an off-by-one at either end could slip in unnoticed.

The test class already checks other algorithms built by the factory by running them on small DNA sequences made with the `dna` helper and comparing the output strings. I want the same for reading frames. I get the algorithm from `factory.createFindReadingFramesAlgorithm(null)` and cast it to `FindReadingFrames` so I can call `setMinimumCodons`. Then I set its objects to one sequence, call `calculate`, and read back the first feature on that sequence. Asserting on `getSubsequence(orf.getRegion())` instead of on raw start and end numbers keeps the test free of any 0-based versus 1-based question. It checks exactly what a user would see.

For the input I use "CCATGAAACCCTAACC". It has flanking bases on both sides, so a region that starts or ends one base off fails the test. The expected result, "ATGAAACCCTAA", has three coding codons plus the stop codon. A minimum of 3 should accept it whether or not the stop codon counts toward the minimum. I only take the first feature from the iterator. The other forward frames contain no ATG, and the reverse strand has only a very short fragment, so this should probably be the only feature. If the algorithm also reports open-ended frames, I need to check that.